The interstitial helper sometimes leaves the caller stuck. When an ad is due to show but isn't ready yet, or when AppLovin reports that showing it failed, the caller's "ad closed" callback never fires, so whatever the app does next never happens. Calls that skip the ad also start a fresh load every time, which throws away an ad that is already loaded. The caller should always get its callback exactly once, and a ready ad should be kept for the next call.

Today mAdClosedListeners is only invoked from onAdHidden. In both show paths, when mInterstitialAd exists I store the listener and call showAd only if isReady(). With no else branch, an ad that is still loading leaves the caller waiting for a callback that never comes. onAdDisplayFailed only reloads and never calls the stored listener. Separately, the skip branch runs loadInterstitialAdAppLovin unconditionally, and the existing comment admits this replaces any ad already loaded.

The fix is to call the listener immediately in the not-ready else branches, call it from onAdDisplayFailed before the reload logic, and guard the skip-path load with mInterstitialAd == null || !isReady(). I prefer this to adding a timeout or polling for readiness, because the caller should not block on ad state. I also want to avoid double-calling: display-failed and hidden should be mutually exclusive for a single show, so each show gives one callback. In AdsManager_ne, the close path now has to start mClass after its listener too, so the one-shot flow opens its screen no matter how the ad ends. The tests should check three things: a skipped call leaves the same mInterstitialAd instance in place, an ad that isn't ready still advances the caller, and a forced onAdDisplayFailed advances it as well, with the callback counted once per call.